On the score-record screen, tapping an existing school-exam row opens it for editing. Saving the edit does not update that row. It appends a second copy, so the same school shows up twice. The row can also lose its school, major and total details. Editing a school-exam entry should replace that row in place, and the saved record should keep the edited achievement along with its identifiers.

Today AddResultActivity opens AddSchoolKaoActivity from the add_tv button, and also with a "model" bundle when a row's ll1 is clicked. When the result comes back as message 100002, it always calls adapter.addData, so an edit becomes a new row. On top of that, AddSchoolKaoActivity only sets major name, school name and achievement on the data it sends back. SchoolJianLiData has no setters for school_id, major_id or xiaokao_total, so those fields are probably empty on the returned object. I'll add those setters and fill them in before sending. I'll also track an edit_position in AddResultActivity. It is set to the clicked position when editing and reset to -1 when add_tv is used. On 100002, if the position is within the adapter's bounds, I call setData there and reset it; otherwise I append. Keeping the index on the caller side avoids threading it through the bundle and the Message. The bounds check also covers a row that was deleted in the meantime.

The test should open the saved 中央美术学院 row and check that et3 shows 88. It then changes the value to 92, saves, and checks that the school name appears exactly once after scrolling. In the saved record, ids should match the second xiaokao entry on the server, and that entry's achievement should be 92.